The DI factory in the more-tab redux area is wired to the wrong dependency. It provides a calorie-tracker repository and builds an object unrelated to nutrition history. The nutrition history store needs its middleware and the action dispatcher injected so it can actually be set up. Without this, nutrition history on the more tab never gets the dependencies it relies on.

ServiceProviderFactory currently holds a Provider<CalorieTrackerRepositoryImpl> in authProvider, plus a Provider<ActionDispatcher> in configProvider. Its get() returns new ArcTail built from those two values. The static create takes a QuaternaryFactory and casts it unchecked to a raw Provider. The Javadoc notes that the QuaternaryFactory has to yield values of the provider's declared type, or get() fails. What the nutrition history setup really needs is NutritionHistoryMiddlewareImpl together with the dispatcher. So the first provider's type argument, the constructor parameter and the Javadoc wording all have to name NutritionHistoryMiddlewareImpl, with an import from app.moretab.redux. get() should construct NutritionHistoryStoreSetup from the middleware and the dispatcher.

I'm keeping the field names and the unchecked cast in create as they are, so that callers don't change. The catch is that the cast hides any mismatch at compile time. I still need to check what QuaternaryFactory actually produces: if it doesn't yield NutritionHistoryMiddlewareImpl, get() fails at runtime. NutritionHistoryStoreSetup's constructor also needs a look to confirm it takes those two arguments in that order. A test should build the factory through create with a real or fake QuaternaryFactory, call get(), and assert that it returns a NutritionHistoryStoreSetup without a ClassCastException.